The account tests leave three paths unchecked. When the server refuses an OTP resend, the resend option must stay available so the user can try again, and the refusal message must be shown. Logging out one account must also clear that user's cached teacher assignments and classwork, not only the profile and login rows. Logging in again from the add-account screen while the advertisement configuration call fails must not lose the login already stored. Each of these can leave a user stuck or leave another account's data behind, so each needs a test.

The forgot-password test in this class walks the flow inline. It taps tvForgotPwd, waits for ForgotPasswordFragment, types the mobile number "5550100", taps btn_req_otp and waits for OTPFragment. I want a second test that starts from the OTP screen, so I'll move those steps into a private requestOtp(activity) helper. The existing test will call it, and so will the new one. The stubbed answers stay where they are in each test, because the resend test needs mobilevalidateuser to succeed first and then refuse.

For the resend case, I stub checksmsconfiguration and mobilevalidateuser with StatusCode "1" and reach the OTP screen. Then I switch mobilevalidateuser to StatusCode "0" with Message "Try later" and tap cvResendOtp. The test waits until dialogMessage() returns "Try later" and then asserts that cvResendOtp is View.VISIBLE. The risk is that the fragment hides the resend card when the tap happens and only shows it again on success, so a refusal leaves nothing to tap. Whether the OTP screen does that now still needs a look, and the fix belongs there, not in this file. The test pins the outcome: after a refusal, the message is shown and the resend card is visible.

logOutRemovesOnlyThatUsersRows already checks the teacher profile, the student profile and the active login after teacher 6001 logs out. It says nothing about the cached teacher lists. I'll save an EmployeeAssignmentList row for UserId "6001" with AssignmentId "301" and an EmpClassworkList row for "6001" with ClassworkId "401" before the logout. Afterwards I'll assert that neither can be selected by UserId "6001". The rows are saved directly through DBFlow, so the test does not depend on the assignment or classwork screens. That needs the two models and their generated _Table classes imported. If the logout cleanup does not already cover these tables, it probably needs extending too.

For the ad-configuration case, the student logs in, opens manage accounts and taps btn_add_account, and the main looper is idled. Then /api/Alert/advertiseconfiguration is stubbed to return "Server error", and enterLogin submits the form again. Nothing on screen marks the moment the failure is handled, so I need a request counter. A small requests(path) helper counts matching paths in standIn.server().requests(). The test waits until the advertisement path has been hit twice: once from the first login and once from the second. Then it asserts that loginRow("5001") is still present. A failed side call must not wipe the stored session.

I considered checking the failure through a toast or dialog instead of the request count. But the app may handle this failure quietly, and the count is the only signal the test controls. Waiting for exactly 2 also fails loudly if the flow stops calling the endpoint, rather than passing by accident.

Other test classes are gaining similar coverage, such as the circular read state and the approval queue when the assignee list fails. This file only needs the helpers and the three new checks; any matching production fixes live elsewhere.